In the inverter curve analysis card, two things are broken. Tapping the SN list label does nothing. Dragging the range seek bar also does not update the chart; the chart only redraws when the range is changed from code. Users need to pick an inverter from the SN list and narrow the visible time range by dragging.

In the grid branch of the bind path, the provider registers debounced clicks for ll_date, iv_left and iv_right with itself as listener. It then calls setSnList and getGridCurveAnalysisData. tv_sn_list never gets a click registration, so the label can't open the selection. I'll register it the same way with ClickUtils.applySingleDebouncing so it goes through the existing onClick. I still need to check that onClick has a branch for R.id.tv_sn_list and add one if it doesn't.

onRangeChanged redraws only when isFromUser is false, and the comment says the same. That is backwards: drags by the user are ignored, and programmatic range sets trigger a redraw. That second case probably also risks a feedback loop with code that sets the range. I'll flip the condition to isFromUser and update the comment. The null and empty checks on chartDataModel and its group list stay the same. The first series' content bean still serves as the x-axis reference. A test should drag the bar and confirm the chart redraws, and set the range in code and confirm it doesn't. Another should tap tv_sn_list and confirm it reaches onClick.